The customer detail screen tests cover the menu rows and the timeline, but three screens reachable from the detail page have no coverage. These are the add-on (二销加订) receipt list with its approval flow and detail page, the order settings screen reached from the "more" button, and the planner questionnaire list with its guest-count entry. I want tests that drive each flow from the detail page and check the requests and the visible results. One existing check on the menu reload count is also brittle: it demands exactly two menu requests, and it should accept at least two.

The test class drives CustomerDetailActivityV2 against a fake backend. It opens the screen with a JSON menu and taps rows through helpers such as openDetail and tapRow. It then reads the recorded requests with backend.request, posted and form, and reads toasts through toast(). The risk-remark test ends by waiting until the count of requests to the alt5 customer menu path equals exactly 2. That equality is fragile. If the screen refreshes the menu one more time, for example on resume after the dialog closes, the count passes 2, and waitFor never sees exactly 2 again. What I care about is that a reload happened after the save, so I'll relax the check to at least two.

The main need is coverage for three child screens that start from the detail page. Each needs a small menu JSON, canned backend answers, and an assertion on the query parameters the screen sends. Two of these flows pass through a CommonTextDialog that needs an OK tap. I'll add a small private helper, confirmText, that clicks tv_right on ShadowDialog.getLatestDialog() and idles the main looper, so the flows don't repeat that code.

For add-on receipts, I'll answer the alt6/second list with is_create=1 and two entries, and the r2 detail with an order block and items. The test checks that chance_id=c1 is sent and that "视频制作" and "800元" render. It then taps createButton, confirms, and checks that the approve POST carries chance_id=c1 and that the toast reads "钉钉审批信息". After that it opens the row's started activity as ReceiptAddDetailActivity and checks "c1-张三", the deadline text "最晚付款日：2025-09-01", and an item title. This relies on fields like createButton and deadlineView being reachable from the test, which I still need to confirm in those activities.

For order settings, detail.moreButton launches OrderSettingActivity. The image status endpoint has to be queried with id=o1, and the photographer remark has to show. The test taps ll_choose, picks index 1 through the existing pick helper, saves through topBarRightTitle, and confirms. The posted form should carry status=1 along with the untouched photo_num, image_early_delivery and remark. That checks the selection changes only the status and keeps the other loaded values. It also checks the toast "保存成功".

For the planner questionnaire, the menu row has cate "planner". The list request should therefore send supplier_type=planner, and both question titles should render. The share enable endpoint gets a canned answer in case the screen calls it. Tapping createButton opens an input dialog. I'll type 120 into edit_price and tap tv_sure. Then I assert a PUT to alt/o1/person/num whose body contains person_num=120. Asserting the HTTP method matters here because the other saves in this class are posts.

An edge case is async timing. Text lookups go through ScreenTestSupport.waitForText instead of a direct find, and backend.request presumably blocks until the request arrives. I'm inferring that and should check the helper. A few classes are referenced by fully qualified name, which avoids touching the imports. No production code changes. The tests exercise the existing screens only.